The ad report config loader is hard to read. Inside the load callback, the local named adReportConfig holds the cloud config's adReport section, while the AdReportConfig actually being built goes by adReportConfigLoaded. The code parks single-use values in temporaries before handing them to completable or Optional.of. The comment on the unwrap talks about a "cast-free unwrap" that does not match the code. I want the loader to say plainly what it does, with names that match their contents and a correct comment. It must behave exactly as before, so that later work on the ad report flow starts from clear code.

Today the loader asks cloudConfigLoader for the cloud config and unwraps result.data into an SSCoreCloudConfig, catching Optional.NotPresentException. If config ends up null, it logs that the AdReport config is empty and completes with an empty Optional. Otherwise it reads config.adReport, converts its contents through toAdReportContents, builds an AdReportConfig from the version string, the api and those contents, logs it, and completes with it wrapped in an Optional. The logic is fine. The trouble is the naming and the comment. The cloud section and the finished result share the "adReportConfig" name in swapped roles. The comment describes a "cast-free unwrap", but there is an explicit cast right below it. toAdReportContents has the same padding: it copies content.contents into a local, converts it into another local, and only then wraps it.

I will rename the section to cloudAdReport so that adReportConfig can mean the AdReportConfig being delivered. I will pass Optional.empty() and Optional.of(adReportConfig) straight into onComplete, and fold the nested conversion into one Optional.of(toAdReportContents(content.contents)). Java's target typing infers the Optional type from the onComplete parameter, so no explicit type witness is needed, and the same goes for the removed Result and Optional witnesses in SSCoreAdReport. I will reword the comment to say that a failed load with no data ends as an empty config. I am keeping the existing assumption that a present config always carries an adReport section. Adding a null check would change behaviour, which is out of scope here.

This is part of a wider readability pass. Its companion edits rename parameters in the sender interface and the listener, and drop casts in CloudConfigLoader. Each of those still needs a check against its callers. For this file, a test should pin down that a failed load completes with an empty Optional. It should also confirm that a successful load yields an AdReportConfig with the expected version string, api and recursively converted contents, where a content with no children gets an empty nested Optional.